The Job 12 test, checking that the refusal confirmation opens again after being cancelled, logs in as its own courier and walks through the order-accept screen by hand. It should start from an order already opened on the arrive-to-restaurant screen, like the other tests. The Robolectric screen height also needs to grow.

Right now refusalConfirmationOpensAgainAfterCancel logs in as pavel with secret6, waits for "Curry House", taps it and waits for OrderAcceptFragment before it presses cancel_button. The class comment says nina, from stubs/data.json, is on a started shift and each test works on its own orders. So this test is the odd one out: it depends on a second courier and steps through the accept screen. I'll use the existing open helper with "Fish Market" and "ArriveToRestFragment". I'm assuming Fish Market is an order that only this test uses and that it can reach that fragment. That still needs checking against the stub data, so it doesn't collide with another test's order.

The rest of the test stays as it is: tap cancel, then "Cancel", then assert "Cancel the order?" is gone, then refuse again. I'm raising the qualifiers from h3000dp to h4000dp. The arrive screen or the order list is probably taller than the accept screen, and shown() and tap() need everything laid out inside the viewport. This change affects every test in the class, so they all need to be run again.